When a fragment has more than one request in flight, replies are reported under the wrong request type. The fragment keeps one shared requestType field, and the reply handler passes whatever that field holds at reply time to onSuccess and onFail. A later request can therefore make an earlier reply get parsed as the wrong kind of data. Each success and failure should reach the fragment under the type of the request that produced it. The activity and presenter base classes have the same problem and need the same behaviour.

Today send builds a POST request with nothing that says which request it is, and enqueues it with the single shared callback. That callback hands the handler message 1 with the body, or an empty message 2. The handler then calls onSuccess(requestType, …) or onFail(requestType), reading the field at that moment. So if a second request is issued before the first one answers, the first reply is handled under the second request's type.

The fix is to have the type travel with the request. I tag the Request with requestType in send. In the callback I read call.request().tag() and put it in the message's arg1. The handler then uses msg.arg1 instead of the field. This keeps one shared callback. The alternative the file already suggests, an anonymous callback per call like the one near the end, would mean one callback object per request. For the failure path of that separate anonymous callback, I pass requestType in arg1 so the handler's case 2 still gets a type.

The cast (Integer) call.request().tag() assumes that every request using the shared callback was tagged. An untagged request would fail there, not fall back. So I need to check that only send enqueues with callback. I also need to check whether repeatWithNewToken or anewLogin resend through some other builder, and what type such a resent request should carry. BaseActivity and BasePresenter get the same treatment, though BaseActivity falls back to requestType when a reply's request carries no Integer tag. A test should send two requests with different types, deliver the first reply after the second was issued, and assert that onSuccess and onFail each receive their own request's type.